The base fragment that wraps the fragment library's delegate is hard to read and maintain. It implements the library's fragment contract through single-letter methods such as a(), b(), g(), h() and i(), many of them overloaded. It also adds its own bridge hooks, lazyLoad, onVisible and a separate onBackPressedSupport, that subclasses override instead of the library's callbacks. I want the base fragment to expose the library's contract under its descriptive names, so subclasses override onLazyInitView, onSupportVisible and onBackPressedSupport directly. Behaviour must stay exactly the same.

BaseFragment2 extends RxFragment, implements an interface named c, and owns a delegate of type e. Every lifecycle callback, from onAttach to onDestroy plus onHiddenChanged and setUserVisibleHint, calls super and then a delegate method. The exceptions are onDestroyView and onDestroy, which call the delegate first. After the delegate receives the activity, onAttach fills the activity field from delegate.l(). The interface methods go to the delegate too. Three of them take a detour: a(Bundle) calls lazyLoad, a() calls onVisible, and i() calls onBackPressedSupport. Each of those public methods then forwards to the delegate.

The trouble is readability. On the delegate, a is used for the activity, the saved-instance bundle, the animation triple, resume and the hidden flag, and the only thing that tells them apart is the argument type. On the fragment side, a is the lazy-init callback, the visibility callback and the fragment-result callback. It is unclear from these names what each one means. So anyone reading or subclassing has to memorise the mapping, and the bridge methods exist mainly to give subclasses a readable name to override. The base fragment in the hierarchy overrides lazyLoad to call loadData and overrides onVisible, which shows that subclasses rely on those aliases.

I plan to implement ISupportFragment and hold a SupportFragmentDelegate, calling each method by its descriptive name: onAttach, onCreateAnimation, onLazyInitView, onSupportVisible, onFragmentResult and so on. I will drop the aliases rather than keep lazyLoad and onVisible next to the real names. If I keep both, each hook has two names. A subclass that overrides onLazyInitView would then skip any lazyLoad override higher up the chain, and that kind of silent split is worse than a compile error. onBackPressedSupport keeps its name but becomes the interface method itself, carrying @Override. getSupportDelegate replaces f() as the accessor. The activity field will come from delegate.getActivity(), not from the onAttach argument, as it does now.

Behaviour has to stay identical. I will keep the delegate-before-super order in onDestroyView and onDestroy and the after-super order everywhere else. onBackPressedSupport must still return the delegate's result, where true means the fragment handled back. The real risk is subclasses. An override of lazyLoad or onVisible that is marked @Override will stop compiling, which is what I want. One without the annotation would still compile but would no longer be called, so its data would never load. I need to search the project for every lazyLoad and onVisible override and any caller of f().

BaseFragment needs its lazyLoad override renamed to onLazyInitView, still calling super and then loadData, and its onVisible renamed to onSupportVisible. SupportActivity needs the same treatment on the activity side. Its i() and f() bridges go away, getSupportDelegate returns the field directly, and onCreate, onPostCreate, onDestroy, onBackPressed, getFragmentAnimator and onCreateFragmentAnimator call the named delegate methods. onBackPressed still skips super and leaves back handling to the delegate. Any other code that calls the single-letter delegate or fragment methods probably needs updating too, and the compiler should find it.

A test should check four things. loadData runs once, through onLazyInitView, and not at view creation. onSupportVisible and onSupportInvisible reach the delegate. onBackPressedSupport returns whatever the delegate returns. onDestroyView and onDestroy still tear down the delegate before calling super. A simple check that the activity field is set after attach is also worth keeping.